The variant value editor and the variant stock editor each compute, inline and identically, how many group headers come before the first invalid variant, so they can scroll to it. This duplicated logic should live in one shared place so both screens stay consistent.

When validation fails, VariantValueEditor counts the group headers from index 0 through firstError. A variant counts when its variant1Value has more than one sub variant in counts and differs from the previous state's variant1Value. It then scrolls to 2 + firstError + groupHeaders. ProductVariantStockEditor repeats the same count against variant1CountMap and scrolls to 1 + firstErrorIndex + groupHeaders. If one copy changes and the other doesn't, the scroll lands on the wrong row in one screen only.

I'll move the count into a FormData extension, groupHeadersUpTo(index, counts), next to countsOfSubVariantInEachVariant. It takes the counts map as a parameter because countsOfSubVariantInEachVariant uses remember and the callers already hold that map. The range stays inclusive of index, and getOrNull still handles i = 0. The per-screen offsets of 2 and 1 stay with the callers because they depend on each screen's layout. A test should check headers for single-item groups versus multi-item groups, with the error at the first item of a group and in the middle of one.